Several Robolectric job tests (gifts, chat, calls, room settings and others) each carry the same private bookkeeping for the screens they start: a list of activity controllers, an `open(type, intent)` helper that builds and sets up an activity and remembers it, and an `@After` loop that pauses, stops and destroys every one. Every copy has to be kept in step, and any fix to how screens are opened or torn down must be made in many places. The wanted outcome is that the suites open and close their screens in one shared way, with the same behaviour as today.

Right now this gifts test keeps a `List<ActivityController<?>> opened`. Its private generic `open` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to that list and returns `controller.get()`. Its `@After` method, `close`, walks the list and calls `pause().stop().destroy()` on each controller. After that it closes the room engine if it is still running. The chat, call and room-settings tests hold the same field, the same helper and the same teardown loop, almost word for word. The only real difference is where the loop sits inside each `@After` method.

The need is simple. This is copied code, and the copies will drift apart. If someone later changes how a screen is brought up or torn down, each file has to be edited by hand, and a missed copy leaks live activities into the next test. I want one small test-support class in the `com.callenix.peiwan` test package, beside `StandIn`, called `Screens`. It keeps the controllers, offers `open(Class<T>, Intent)` returning the activity, and offers `closeAll()`. Each suite holds one instance as a field, `screens`.

Why an instance per test class, not static helpers like `StandIn`'s? The list of opened controllers belongs to one test run. JUnit makes a fresh test-class instance for each test method, so a field initialised with `new Screens()` gives each test an empty list for free, with no reset step to forget. A static registry would need that reset. A JUnit rule could close screens by itself, but it would take control of teardown order. In this gifts test, screens must close before `roomEngine.close("")`. In the call test they close after `VoiceChatManager.single().cancleCall()`. In the room-settings test they close after `forgetFileProviderRoots()`. An explicit `screens.closeAll()` call keeps each suite's current order exactly where it is.

Edge cases. `open` must still call `setup()`, so the activity is created, started and resumed before it is returned. Callers here pass both bare intents (`new Intent().putExtra("touid", ...)`) and intents captured from `getNextStartedActivity`, such as in `openPanel`. `closeAll` must keep the same `pause().stop().destroy()` order. It should also be safe when nothing was opened, since some tests never start a screen. I am keeping the loop's current behaviour, so a failure in one teardown still ends the loop as it does today. The generic bound stays `T extends Activity`, so call sites keep their typed results, like `RadioRoomActivity room = screens.open(...)`.

What else has to change: every call to `open(` in each suite becomes `screens.open(`, including inside helpers like `openPanel`. The private `open` methods go away, and so do the imports that only they used: `Robolectric`, `ActivityController`, `ArrayList`, and in this file also `List`. Other suites still use `List` elsewhere, so I check each file's imports one by one rather than stripping them blindly. The suites not yet looked at probably carry the same pattern and need the same edit.

For testing, these suites are the check. They should pass unchanged, with the same screens opened and torn down in the same order. One more point is worth pinning down: a test that opens several screens, like the room-settings rename flow with room, settings and name activities, still has every one destroyed by `closeAll`, leaving nothing alive for the next test.